The view lookups in `PgFacebook.configureBtns` and in many other classes still cast the result of `findViewById` to `TextView`, `ImageView` and similar types. Newer platform APIs make these casts redundant, and the IDE flags every one of them as clutter. The codebase should read cleanly, with no change in behaviour.

`configureBtns` looks up `loginFb`, `loginFbText`, `shareFb` and `shareFbText` from the parent `View`. Each lookup is wrapped in an explicit `(TextView)` cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the cast adds nothing. Dropping it gives the same bytecode-level checkcast, so behaviour is unchanged. A wrong view type in the layout still fails with a ClassCastException at assignment, just as it does today. The `space` lookup is already a plain `View` and stays as it is.

This is a sweep across the project, so I'm applying the same edit everywhere it appears. That includes the adapters, the dialogs and the ButterKnife injectors, where `finder.castView` is also generic. In the injectors the `TextView` and `ImageView` imports become unused and should go. No new test is needed; a clean compile against the current compileSdk is the real check.